On the login screen reached from the Me tab, the QQ, Sina Weibo, Facebook and Twitter sign-in buttons do nothing when tapped. Only the account/password login and the register button work. A user should be able to tap any of these four platforms, authorise there, and come back signed in. The login screen should then close and the Me tab should show their platform nickname, just as after a normal login. Without this, users who only have a social account cannot sign in. Separately, the ShareSDK status notification is still built with an old Notification call that newer Android SDKs no longer offer.

The `onClick` switch in `UserLoginActivity` handles `login_btn` by calling `login()`, and it handles the register button by starting an intent. It has no case for `user_login_qq_btn`, `user_login_sina_btn`, `user_login_facebook_btn` or `user_login_twitter_btn`, so those taps fall through silently. The rest of the sign-in path only needs a platform's open id, nickname and avatar URL. The backend's `/Member/login_by_third` takes `open_id`, `type` and `nickname`, creates the member on first use and returns it with a new token. So the gap is wiring each button to its SDK's authorisation and passing the result on.

For QQ and Sina I use the `QQLoginShare` and `SinaLoginShare` helpers rather than ShareSDK. Their callbacks already give exactly what is needed. QQ's `onAuthFinish` yields open id, nickname and image URLs. Sina's gives a Bundle, from which I read `SINA_UID` and `SINA_USERNAME` and pass an empty avatar. Both then call `thirdAutoLogin`. I set `mThirdAuthType` first, because the later request and any activity-result forwarding probably depend on knowing which SDK is in flight. I still need to confirm `thirdAutoLogin` sends the right `type` value; the backend test expects the stored account type to be "3".

Facebook and Twitter have no dedicated helpers, so they share one case. It picks `Facebook.NAME` or `Twitter.NAME` by the view id, gets the ShareSDK `Platform`, registers the activity as its `PlatformActionListener` and calls `authorize()`. The activity's listener callbacks still need a look: they must end in `thirdAutoLogin` with the platform's user id and nickname.

The status notification helper in that ShareSDK area calls `setLatestEventInfo`, which newer SDKs drop. I rebuild the notification with `Notification.Builder`, keeping the same icon, ticker text, time, title "sharesdk test", text and pending intent. `FLAG_AUTO_CANCEL` is still set after `build()`.

A test should start the app, open the Me tab's login screen, tap a platform button and wait for the login screen to close. It should then check that `isLogin` is true, the nickname shows in `usercenter_username`, and `login_register` is hidden. Finally it should check that the backend account for that open id has type "3" and that its mid matches the logged-in user's.